The JSON-parsing blocks in the login screen and the currency details screen write out the fully qualified com.google.gson.Gson type and use an unclear local name, gsonT. This is noisy and inconsistent with how the rest of each file imports its types. It should read cleanly, with no change in behaviour.

In ActivityLogin the response handler logs a fixed message and then, inside a try, creates a parser with the fully qualified com.google.gson.Gson and names it gsonT. It uses that to parse the body into LoginBean and checks getErrno() and getResult(). JsonSyntaxException is already imported, so the fully qualified Gson stands out. ActivityCurrencyDetails has the same pattern when it parses TransrecordBean. I'll add a normal import for Gson in both files and rename the local to gson. I'll keep creating a new instance per call instead of hoisting it into a shared field. That keeps the edit purely cosmetic and leaves the object's lifetime and construction exactly as they are today.

Nothing else in the flow moves. The null checks, the errno branch, the JsonSyntaxException handler and the fixed log message all stay put. I should confirm that nothing else in either file already declares a field or import named Gson or gson that would clash. Tests only need to confirm that parsing still behaves the same. Valid JSON should yield a bean with errno 0, and malformed JSON should still reach the exception handler.